The game-mode menu still looks up its Adventure, Survival and Timed labels through the old text-lookup method name. The other screens are moving to the renamed lookup on the shared text table. This menu should follow so the build stays consistent and compiles once the old name goes away.

Right now the constructor of GameModeScreen fills its three menu items by calling GameState.texts.get with OptionsScreen.languageIndex and the keys TID_ADVENTURE, TID_SURVIVAL and TID_TIMED. Across the project the localized-string lookup on the text table is being standardized on findString. Other screens such as PauseMenuScreen, HelpModesScreen and GalaxyUnlockScreen are switching to it from get or getText. If this screen keeps calling get, it will probably stop compiling, or it will rely on a name the table no longer offers.

The fix is only the method name at the three call sites. The keys, the language index, the item order, the exitIndex of 3 and the paused soft-key branch all stay as they are. I should still grep for any remaining get or getText callers on the text table. A quick check should confirm that the menu still shows the three localized labels for each language index and that they are unchanged.